The phone-number item row, and other screens, build simple strings through helper wrappers in the EditTextUtils class such as newBuilder, builder and builderOf. These wrappers only stand in for the standard string builder, and they hide what the code does. Plain string building should be used directly at these call sites. Behaviour must stay the same: the prefix, the number cleanup and the operator/type label should all render exactly as they do now.

In LinearPhoneNumberItemView, the number text is built in two steps. The preNumber is copied into a builder, or left empty when getPreNumber is null. Then it is joined with the number after its newlines are stripped. After that, two passes that replace double spaces with single spaces run, and the result is trimmed. The comment already notes that the two passes do not fully collapse long runs of spaces, and I keep that as it is. The SIM type label works the same way. The operator goes through EditTextUtils.concat with a trailing space, and then the type is appended. Each builder call here is a pass-through, so I replace newBuilder with new StringBuilder in place. The outputs do not change.

I keep EditTextUtils.concat for now because it is a different helper, so this file still needs its EditTextUtils import. The detail fragment uses builder, RingtoneItemView uses builderOf, and RatingAndSharing uses newBuilder for the market URLs. They all get the same swap. Where a file no longer refers to EditTextUtils at all, such as RingtoneItemView and RatingAndSharing, its import goes away. After the swaps I should check whether those wrapper methods are still used anywhere. A test should pin the rendered number for a null and a non-null prefix, for an input that has newlines and runs of spaces, and for the operator/type label.